StageNode no longer compiles against the reworked document model. Child fields on a FieldList, or on a parent value while columns are collected, are looked up by name with getField. The children of a DocumentField2 are also streamed directly, on the assumption that getChildren yields DocumentField2 elements. Both assumptions broke when the document and table APIs were reshaped around DocumentField2. The class needs to be brought back in line so that path resolution and column collection work exactly as before: a named child is found, and a missing child leads to an empty or skipped result.

StageNode resolves a DocumentRef against a document tree in two places. In the Optional-returning lookup and in the loop that walks path elements, a FieldList parent is asked for a child by name. An ArrayField is asked through getElementByName, and anything else falls to the else branch. collectColumns streams each value's getChildren to build per-child key and data paths. For columns with children, it also pulls the same-named sub-value from every parent value and drops the nulls before recursing. The by-name accessor on the document classes now appears as findChild rather than getField, and getChildren no longer hands back a list that is typed as DocumentField2 where StageNode calls it.

The fix is to use findChild at all three by-name lookups and to cast getChildren to List<DocumentField2> before parallelStream. I prefer a cast over copying into a new list, because the per-child lambda only reads the children. I still need to check what getChildren actually returns now. If it can contain a node type that is not a DocumentField2, the cast would move the failure to the point where an element is used, so I should confirm that every child of a DocumentField2 is one. I should also confirm that findChild returns null for a missing name and does not throw. The Objects.nonNull filter and Optional.ofNullable both depend on null meaning "absent".

A test should resolve a nested path through FieldList and ArrayField levels and get the expected field back. A path naming a missing child should come back empty. collectColumns over several sibling values, where only some have a given subfield, should produce the merged columns while skipping the values that lack it. That checks the sub-value lookup still filters out values without the field.